The settings screen checks, in four separate places, whether a distributor, stockist or retailer row still needs its phone number verified before saving. Each place repeats the same long condition on the verify button's label and stored number. Because the rule is copied four times, a fix made in one place could easily be missed in the others, and the save paths could quietly start to disagree. I want that rule to live in one place so every row type follows the same check. What users see on save must not change.

Today each of the four save branches reads the row's phone field and its btnVerifyUser button. If the field has text, the branch stops the save in two cases. The first is when the button still reads "Verify". The second is when the button reads "Verified" but the number in the field differs from the button's tag, which holds the number that was verified. Only the error text differs between branches: "Please verify the distributor", "Please verify the Stockist", "Please verify the Retailer" and "Please verify the Distributor". After the error they all set it on edt_phno, request focus and hide the progress dialog.

There is no bug to hunt here. The issue is pure duplication: the same compound expression with two equalsIgnoreCase calls and a tag comparison is spelled out four times. I plan a private helper beside isValidate that takes the phone string and the button. It returns true when the label is "Verify", or when the label is "Verified" and the phone does not equal the tag. A short doc comment will say what "needs verifying" means. Each branch then calls the helper in place of the inline expression.

I am keeping the null and empty checks on getText(edt_phno) at the call sites, not moving them into the helper. That keeps the helper's contract narrow: it is only ever given a non-empty number, and the save branches still read as "if there is a number and it needs verifying". I could have folded the emptiness check in too. But leaving it outside means the four call sites differ only in their message, and the helper does not have to decide what an empty row means. I am also leaving the per-branch error text and the focus and dialog handling where they are. They differ by row type, and pulling them in would mix display work into a plain predicate.

The edge cases must come through unchanged. The tag comparison calls phone.equals on the tag, so a null tag with a "Verified" label still counts as needing verification, just as before. Case-insensitive label matching stays the same. A label of "Not Verified" matches neither test, so it does not block the save in this check, exactly as it does now. The nearby comment says any unverified row stops the save, so whether that label should also block still needs a look. I am not changing that in this step, because this step is meant to keep behaviour as it is. Nothing outside this class needs to change, since the helper is private.

A test should pin down that behaviour is identical for each row type. An empty number skips the check. A "Verify" label blocks the save with the right message. A "Verified" label whose tag matches the number lets the save go on. A "Verified" label whose tag differs, or is null, blocks the save. A "Not Verified" label behaves as it did before. Running the same cases through all four branches would show they now share one rule.